The pen-colour callback that the annotation views implement lives under an unclear package and name, `a3.PenColorListener`. It should be a clearly named contract in the pen package. That way the colour picker, both annotation views and the handwriting overlay all depend on one readable, documented interface.

Right now `AnnotationPenKitView` extends `HnHandWritingView`. It implements the hide-timer timeout listener and `a3.PenColorListener`, which is how the four-colour picker tells it which code, 1 to 4, was chosen. `AnnotationView` implements the same interface, and `PenColorPickView` keeps a field of that type. The name `a3` says nothing, and the contract carries no documentation. I'm introducing `pen.PenColorPickListener` with a single `onColorSelected(int color)` method and switching every implementer and holder over to it. Bridging the old type with an adapter would leave the unclear name around, so I'm not doing that.

For this class, only the import and the implements clause change. The existing `onColorSelected` override should still match, but I need to check that the old interface declared exactly that signature. Other users of `a3.PenColorListener` still need a look. While I'm in the picker, I'm also swapping `DrawableLoader` for `ContextCompat.getDrawable`. A test should confirm that picking codes 1 to 4 still reaches each view's `onColorSelected`.